In `checkAndLogSecond`, the result of the cache-expiry check sits in a local named `with`. That name shadows Kotlin's standard `with` function and says nothing about what the value means. It should get a clear name so the function reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `checkAndLogSecond` asks `ConfigValidator.isValidWith` whether the placeholder is valid against `SettingsStore2.cacheExpiry`. It stores the Boolean in a local called `with`. That local then goes into the log line, decides whether `ReportAnalytics.logReportEvent` fires when the value is false, and is what the function returns. Calling a local `with` is confusing because it reads like the scope function, and it says nothing about what the Boolean means. I'm renaming it to `valid`, which fits the validator call it comes from.

This is a pure rename inside one function. The validator call, the tag setup, the string concatenation order, the negated analytics condition and the return all stay as they are. Nothing outside the function sees the local, so no caller needs to change. It belongs with a wider pass that gives clearer names to parameters and locals elsewhere. A test would only need to confirm that the return value and the analytics trigger still follow the validator's result.